There is no test coverage for the WLC service's thread affinity setting. When the vendor property `ro.vendor.qti.set_wlc_affinity` is true, the service's handler thread should actually be pinned to the expected CPU, and a test should check that. Without such a check, a regression in affinity handling would pass silently even though the engine-detection and thread-split behaviour is already tested.

The existing test `engineBitsAndThreadSplitGiveEachAppOneHint` sets the engine-info and thread-count properties. It installs a Unity app and an Unreal app, scans, compares the hint types, and checks that the handler thread is named "wlc_thread_p". Nothing checks CPU affinity, and the test never sets the affinity property. I'll extend this test rather than write a new one, since the service is already scanned there with the thread created. It also gets a new name, `engineBitsThreadSplitAndAffinity`, to match what it now covers.

To read the affinity, I can't rely on Java's Thread, which has no affinity API. The pinning probably happens natively, so the reliable source is the kernel. I'll walk /proc/self/task, match each task's comm against the thread name, and parse the Cpus_allowed_list line from that task's status file. The helper returns null when no matching thread or line is found, so a failure shows up as an assertion mismatch rather than an exception. The comm name is trimmed because it carries a trailing newline. The assertion pins the allowed list to exactly "0". I still need to confirm that this is the CPU the service is meant to choose on the test host, and that comm isn't truncated for this name.